The page-flip screen's layout code gets each layout node's compound key hash through a general-purpose `UiHelpers.keyHash(composer)` call. The name does not say where the value comes from, so a reader has to leave the file to confirm which key the node ends up with. Other UI code routes equality checks and changed-flag handling through the same catch-all helper. I want these call sites to read from the Compose runtime APIs they rely on. Node identity and saved state must stay exactly as they are, and the code should be easier to audit.

In `PageFlipContent`, every hand-built layout follows the same sequence:
- build a modifier and a measure policy,
- fetch a key hash with `UiHelpers.keyHash(composer)`,
- grab `composer.getCurrentCompositionLocalMap()`,
- materialize the modifier,
- then `startReusableNode()` and the node setters.

This sequence appears for the root box, the frame box, the frame row, both variants of the side panel, the switch rows, the button rows, the title column and the label column. The key hash is what the node is stamped with. It is also what saved state is probably keyed on. So this value matters, and it is hidden behind a helper whose name says nothing about its source.

The value a layout node needs is the composer's compound key hash at that group position. `Composer` exposes this directly as `getCompoundKeyHash()`. Calling it directly makes each site say what it reads, and the site then matches the adjacent `getCurrentCompositionLocalMap()` call, which already goes to the composer. I probably should not reshape anything else in these blocks. The order of key-hash read, locals read and modifier materialization is part of how the node is set up, and I keep it as it is.

I could keep the helper and just rename it, or document it. That would still leave an extra layer that every other file must trust. The same cleanup is going on elsewhere:
- `SettingsContent` swaps its `UiHelpers.keyHash` calls the same way.
- `PageTurnUtils` replaces `UiHelpers.areEqual` with `Intrinsics.areEqual`.
- `ChooserPanel` and `ViewModeAction` replace `UiHelpers.interleaveBits` with `RecomposeScopeImplKt.updateChangedFlags`.

Going straight to the runtime calls everywhere is more consistent than leaving one file on the old wrapper. For `PageFlipContent` no new import is needed, because the call is a method on the `composer` it already holds. The other files, except `SettingsContent`, need their `Intrinsics` or `RecomposeScopeImplKt` imports.

The main risk is that `UiHelpers.keyHash` does something other than return the compound key hash, such as mixing in a salt. Before swapping, I need to read its body and confirm it is a plain forward. The same applies to `interleaveBits`: it must really compute the changed-flag update that `updateChangedFlags` does, since a wrong flag value would change what recomposition skips. For `areEqual`, `Intrinsics.areEqual` is null-safe. I should check the old helper also treated two nulls as equal, because values like `stripPlayMode` or `animationMode` could plausibly be null.

Timing is the other detail. The compound key hash depends on the current group. Each read must stay where it is now, after any `startReplaceGroup` and before `startReusableNode`. Otherwise two sibling nodes, for example the two `panelKeyHash` branches, could end up with a different or even identical hash. Because the calls stay in place and only the call target changes, group structure is untouched. Once every caller is moved, `UiHelpers` may have no remaining users. I need to search the rest of the project before deciding whether it can go.

A test should compose the page-flip content in both panel layouts and record the key hash set on each node. It should check the hashes match what the composer reports at those positions and stay stable across recomposition. Toggling the switch rows and recomposing should keep any remembered or saveable state intact. Separately, a check on the equality path in `PageTurnUtils` should confirm that "scroll", "custom" and "cinematic" still pick the same branches, and that the key-hash write guard still skips rewrites when the stored value is unchanged.